The layout factories disagree on how they hand a layout its icon. Some call a setter named for a generic icon and others one named for an icon resource, even though the value is always an Android resource id. It may be a mipmap, a drawable or a raw int. This makes the layout model confusing to read and hard to change safely. The factory contract is being tidied up at the same time. Every factory should set a layout's icon through one consistently named setter that makes clear it takes a resource id, and all layouts should keep their current ids and icons.

In this factory each private builder, such as createLayout122 through createLayout124 and the createLayout12xx family, makes a new Layout and sets its id. It then passes a mipmap resource to layout.setIcon, for example R.mipmap.ic_layout_002_2_2 for id 122 and R.mipmap.ic_layout_002_2_25 for id 1225, and returns the layout. The int passed in is a resource id, not a drawable or bitmap. Nothing in the name "setIcon" tells a reader that.

The need comes from the Layout bean being unified across the factories. LayoutProvider also calls setIcon, with R.drawable.icon_layout_* values. DefaultLayoutFactory calls a different setter, setIconRes, with literal ints like 2131165734. So the same field is reached under two names, depending on which factory you read. The Layout setter is being settled on setIconResId, so every caller here has to move to that name. Otherwise this file stops compiling once the old setter is gone.

I'm renaming the call sites rather than keeping setIcon as a deprecated alias on Layout. An alias would keep two spellings alive, which is exactly the confusion being removed. The other factories are moving in the same step, so there is no long transition to bridge. I'm also leaving the Ratio and Adjust beans alone, even though they still use setIcon. RatioLoadTask and AdjustProvider build different types, and their setters are not part of the Layout contract. Renaming them would widen the change for no gain.

Nothing about the values changes. Each builder keeps its id and its mipmap resource, and the pairing between id and icon has to stay exact. A slip like giving 1221 the 002_2_12 icon would compile fine and show the wrong thumbnail. The ids in this factory skip some numbers; 1213, 1218, 1220 and 1222 have no builder among these. That gap stays as it is and is not mine to fill. Because the setter only stores an int, mipmap and drawable ids behave the same. So do the literal ints in DefaultLayoutFactory, as long as the field type on Layout stays int.

Beyond this file, the Layout class itself needs the renamed setter, and probably a matching getter. Whatever reads the icon needs a look so it uses the new accessor, most likely the layout list adapter. The LayoutFactory interface is also moving package and renaming methods: getDefaultLayouts becomes getLayouts, and getThumbnailHeight becomes getPreviewWidth. If this factory overrides those, its overrides and its import must follow, and that is worth checking alongside the setter change. Any other factory that still calls setIcon or setIconRes on a Layout has to be found and updated too.

A test should build the layouts from this factory and check a few id-to-icon pairs through the new accessor. For example, id 122 should map to ic_layout_002_2_2 and id 1225 to ic_layout_002_2_25. It should also assert that no layout comes back with a zero icon id, which would catch a builder that lost its setter call during the rename. The same check across LayoutProvider and DefaultLayoutFactory would confirm the unified setter works for all three sources.